The main feed adapter has two loose ends. Its row spacing, divider heights, and the bottom and end spacer heights are all read from dimension resources through a display helper. These values should come from the application's own resources, set up once when the app starts, so every row gets the same sizes no matter where the lookup happens. The intro images are loaded through a call whose purpose is unclear from its name. Those pictures should appear at once, with no fade, so the intro section doesn't flicker while the list binds and rebinds.

Right now MainAdapter's onCreateViewHolder gets every pixel size it needs from DisplayUtil.getDimensionPixelSize. That covers the hit row's bottom margin, the horizontal spacing in the nested hit list, the recent-bottom spacer, both divider kinds (height plus side padding) and the default end spacer. None of these calls passes a Context, even though parent.getContext() is close at hand in most branches. So the helper has to resolve resources through some context it already holds. I want that context to be an explicit, app-wide one, set when the process starts, rather than whatever the existing method relies on. I'd still need to check exactly how the existing method finds its resources.

My plan is to have Application.onCreate initialise DisplayUtil with the application instance, right after the SettingsStore preferences are set. Then the adapter switches to a lookup that reads from that stored context. I'm keeping a separate method instead of changing getDimensionPixelSize in place. Other callers across the project may depend on its current behaviour, and I don't want to move them all at once. An alternative would be to thread parent.getContext() into each lookup. But the helper's calls here take no context, and an app-level init keeps every call site a one-argument call. Dimension values don't depend on the activity theme, so the application's resources are fine for these.

The second issue is the intro images. In the else branch of the intro binding, ImageLoader.load is chained with a call named f() before apply(). That name doesn't say what it does. What I want is for the picture to show immediately, without a crossfade. ImageRequest should say this directly, so I'm adding a dontAnimate method to the interface. GlideImageRequest forwards it to the Glide builder, and EmptyImageRequest returns itself as a no-op. While I'm in there I'm also adding centerCrop the same way, so both implementations keep matching the interface. The adapter then calls dontAnimate in place of f(). The other branch of that if already ends in apply(), and I'm leaving it as it is.

The main edge case is ordering. The new lookup only works after DisplayUtil.init has run. Application.onCreate runs before any activity inflates the main list, so normal launches are covered. Anything that builds MainAdapter views without going through this Application class would hit an uninitialised helper, such as some instrumentation or Robolectric setups. That needs a look. The hit row comment also still holds: its height comes from the last setItems call and is 0 if none came first. The margin change doesn't affect that.

Beyond the adapter, the helper itself needs the init method and the context-backed lookup. I'll also search for any other uses of f() on image requests. If it turns out to be the same thing, those call sites should move to dontAnimate too, so the unclear call doesn't linger.

For tests, I want to confirm that each row type's layout params match the resource values: the divider height, the padding on dividers and the hit list, the recent-bottom height and the end spacer height. Those values should come through the helper once the Application has initialised it. On the image side, a test should check that dontAnimate on GlideImageRequest applies dontAnimate to the underlying builder and returns the same request. It should also check that EmptyImageRequest's dontAnimate and centerCrop return the same instance, so chaining still works when there's no real loader.